When a player declines the mobile-data confirmation for an asset pack download, the glue reports error number 5 to the engine as if the fetch was cancelled. A refusal should instead be reported as a failed fetch (error 6), so the engine handles it like any other failure.

Today, clicking the negative button on the mobile-data question moves `assetPackTick()` to 3 and leaves `getErrorNumber()` at 5. The glue also logs "Confirmation dialog has been denied". Error 5 probably reads as a cancellation on the engine side. But the player has not aborted the whole request; they have only refused this attempt over mobile data. The test already notes that the answer covers that fetch alone, and that a new glue's fetch, as the engine makes on a retry, asks again. So the denial should surface as a failure the engine can react to and retry, which means reporting 6. I will find where the denial path sets the error number and change only that. The tick value, the log line and the per-fetch scope of the answer stay as they are. The engine-side meaning of codes 5 and 6 still needs a look to confirm that 6 is the failure code there.

I will rename the test to `declinedMobileDataFailsTheFetch`. It should check three things after a denial: the tick is 3, the error number is 6, and the log message is still present. The existing follow-up, where a fresh glue asks the question again, confirms that a denial does not stick beyond one fetch.